The share screen calls the HTTP client through short, meaningless names: a response type `d0` with methods `h()` and `a().a()`. Nobody can tell this is a status code and a body stream. The activity should use the HTTP library's standard names so the QR-fetch code is readable and maintainable.

Right now DataShareActivity fetches the QR image on a worker thread. It calls HttpUtil.getAsyn(CouldServlet.getQrCode(shareCode, 800)), which returns an `o.d0`. It checks `response.h() == 200` and then reads `response.a().a()` as an InputStream for BitmapFactory. These names say nothing. HttpUtil and CouldServlet are moving to the okhttp3 API (OkHttpClient, Request, Response, FormBody), and getAsyn now returns `okhttp3.Response`. So this caller has to follow, or it won't compile.

I'll import okhttp3.Response in place of o.d0. The status check becomes `code()` and the stream becomes `body().byteStream()`, which are the standard accessors, not a local wrapper. The behaviour stays the same. Only a 200 reply is decoded. Any other code leaves qrBitmap null and the image view empty, and qrBitmap is still written on the worker thread and read after message 1. The body is still never closed; I'm not changing that here. To test, check that a 200 reply decodes into qrBitmap and a non-200 reply leaves it null. Other callers of getAsyn or getSync probably need the same update.